Several tax results come out wrong, and nothing catches them. With two owned businesses, the two-level rate sometimes goes to the business that leaves relief unused. An annuity claim larger than income is not held to the net income. A single taxpayer with a disabled dependant loses that allowance under separate taxation. After switching to a year with a higher cap, an earlier rental or loan-interest claim that was cut by the older, lower cap is not restored. I want each of these to give the correct figure, with regression tests in the tax data manager test class so they cannot quietly come back.

The business allocation in `BusinessIncome` tries each candidate and keeps the one that leaves the least unused relief. Today the check that keeps a candidate is `bestRelief == 0L || relief < bestRelief`. So once a candidate reaches zero unused relief, which is the best possible result, a later candidate with nonzero relief still replaces it, because zero is read as "no best yet". The fix is to test `bestIndex == -1` instead. That keeps the first candidate and replaces it only with a strictly lower relief, and ties still go to the existing tie-break. To pin this down I set up two owned businesses with profits of 15,000 and 10,000 and call `optimizeBusinessAllocation(25)`. Given the 1,500 reduction, the first business uses it fully and the second leaves 750 unused. So the first should get `useTwoLevel` and the second should not. I clear `partnershipBusinesses` first so that only owned businesses compete.

On the rental and loan-interest caps in `ExpenseItem`: setting one of the two re-clamps the other. But it does so from the other's already-clamped total (`rentalTotal`, `loanInterestTotal`), not from the amount claimed (`rental`, `loanInterest`). A lower cap can shrink the total, but a raised cap can never bring it back. Clamping from the claim fixes both directions. The test needs to span two years. In 2023/24 each cap is 100,000, and in 2024/25 it is 120,000 when there is a child, so I set `supportChildren.inYearNum`. I claim 120,000 of rental in 2023/24, then set interest in 2024/25 and expect `rentalTotal` to be back at 120,000. Then I do the same in reverse for `loanInterestTotal`.

For separate taxation, the path that builds `exemptions` only takes `taxpayer.getTotalAllowance(...)`. It leaves out the extra exemptions from `getExemptions(calculationYearCode)`, which is where the disabled dependant allowance probably lives. I will add them in. The test uses a single taxpayer with an estate rent of 100,000, so the separate-taxation path actually runs, and `supportDisabled.spouseNum = 1`. It then asserts that results index 0 and index 4 report the same exemptions.

The annuity cap lives in the profile code, which I still need to look at. The test states the outcome I want: with a net income of 40,000 and a 70,000 annuity claim, `getValidAnnuityAmount(25, 0)` and `getValidAnnuity(25, 0)` both give 40,000, and `getRemainingSupportBs(25)` gives the 30,000 that is left over.

One of these tests reads results computed on a background thread. At present each `refreshResults` call starts its own thread. Those threads can overlap, and each reads `yearCode` whenever it gets round to it. So a `changeYear` right after `setTaxpayer` could leave results filed under the wrong year, or stale results could overwrite newer ones. I will have each new thread join the one before it, read the year once, and switch the result maps to `ConcurrentHashMap`. That way `TestData.awaitResults()` sees the final state. Separately, a report test is probably worth adding too. It would check that before 2024/25 the standard-rate line names the whole net income, not the second-tier slice.